ShapeConverter no longer builds against the current rendering and geometry APIs. It still calls methods that these APIs no longer offer under the names it uses: the rectangle copy, the page style copy, renderer traversal, tree building, rotation about a point and node insertion. The class needs to build and behave as before, with bounds grown by 5 units per side and labels placed and rotated the same way.

ShapeConverter uses two sets of calls. The bounds helper takes a copy of the rectangle through copy60() and grows it by 5 units on every side. The label routine seeds a fresh RenderContext from the target page with copyFrom, runs the page's renderer through render(), and takes getRootElement(). It then resets the transform, translates by the position minus 5.91 in x, calls rotateAt about the position, and attaches the result with addElement. These names no longer fit the current scene and paint APIs. The fix is a rename only: copy(), copyStyleFrom, visit, buildTree, rotateAround and addNode. I am not adding adapters or wrapper methods, because other callers across the project are being moved to the new names in the same way.

The order of operations must not change. The translate comes first and the rotation second, both with order argument 1, so the label still turns around its anchor. The bounds copy must stay a real copy so the caller's rectangle is not changed. A test should check that a 0,0,10,10 rectangle grows to -5,-5,20,20 while the source stays untouched. Another test should check a rotated label's final transform.